When a reader session fails, anything receiving from the session producer gets a cancellation wrapping the error instead of the error itself. startSession has to dig the error back out, which can throw the wrong exception when the error has its own cause. Both paths should surface the exact session error.

Today the sessionExceptionObservable subscriber in produceSession calls cancel(CancellationException(it.message, it)). A receiver of the producer's channel therefore sees a CancellationException, not the session error. That also reads like ordinary cancellation, which coroutine code tends to treat as benign. To compensate, BbposAdapterLegacy.startSession throws it.cause ?: it. That unwrapping is fragile. If the exception arrives unwrapped and the session error carries a cause of its own, such as an IOException under an IllegalStateException, the caller would probably get the inner cause rather than the error.

I'll close the producer with the error itself through close(it). The channel then fails with that exact throwable. startSession can simply rethrow exceptionOrNull(), and the cancel and CancellationException imports go away. The test should give the session error a nested cause. It should check with assertSame that receiveCatching on a directly produced session yields that same object, and that startSession still throws it.